In a live class the teacher streams, the follow control in the menu's top bar over the video does nothing when tapped. Viewers cannot follow the room's teacher from there, or unfollow again. The word under the control also stays the same whatever the follow state is, so it never tells the viewer whether they already follow the teacher. Tapping the control should follow the room's teacher. Its picture and its word should then say that the teacher is followed, and a second tap should unfollow and bring both back. This matters because following is the way viewers keep up with a teacher.

In KeLiveMenuLayout, the follow control is an ImageView, addFunctionIcon, and the word beside it is a TextView with id ke_tv_add_function. When the follow state is known, the layout swaps the icon's picture: ke_live_add when the teacher is not followed, and a followed picture otherwise. The layout never keeps hold of the word, though, so the word cannot follow the state. The listener setup wires the share, switch, lines, quality, orientation, snapshot, link-mic and other icons to the layout's own onClick, but not addFunctionIcon. A tap on the follow control therefore reaches nothing. That is the whole cause.

The smallest fix follows the existing pattern. First, register addFunctionIcon with the same listener as its neighbours. Second, bind a followWord field next to titleText and onlineNumberText. Third, set its text to has_follow_tip or un_follow_tip in the same place the picture is chosen, so the picture and the word cannot drift apart. I could add a separate listener just for this icon, but routing it through the layout's onClick keeps every top-bar control in one place. I still need to check that onClick has a branch for addFunctionIcon that toggles the follow with the backend and then refreshes the state. If it has none, I add one.

One edge case is the starting state. The word has to read correctly before any tap, and not only after one. Setting it wherever the state is applied probably covers this, but it depends on that code running once the room's follow state first arrives. Another edge case is that the follow call is asynchronous. The test must therefore wait rather than assert straight after the click.

The test in LiveClassLiveJobTest should work from the viewer's side. It finds the control by its word, un_follow_tip, and clicks it. It then waits until the backend store's liveFollows records for teacher 71 number one and the picture is ke_live_added. Next it checks with assertSame that the same view is now found under has_follow_tip. A second click should bring the count back to zero, the picture back to ke_live_add, and the word back to un_follow_tip. I will also update the test's doc comment to describe the follow behaviour.